The Help window in the configuration dialog sometimes cuts off its OK button. When the help text is long enough to wrap onto several lines, the message box is sized too small, so the OK button hangs partly or fully outside the visible area. The user then has trouble closing the window. The window should be tall enough for all the wrapped help text plus the whole OK button, and clicking OK should close it. A regression test should guard against this.

Help builds a wrapping, non-editable, transparent text area and passes it to JOptionPane.showMessageDialog. A text area that has never been laid out has no width yet. Its preferred height is then probably worked out as if the text did not wrap, so it counts too few lines. The option pane sizes its dialog from that short height, and the button row is pushed past the bottom edge. I think the simplest fix is to give the text area its preferred size once, before handing it to the option pane. With a width set, a later preferred-size query counts the wrapped lines. I'd rather do this than put the text in a scroll pane or hard-code a dialog size. A scroll pane adds chrome to a short message, and a fixed size breaks when the text or font changes. A short comment at that spot should say why the sizing step is there.

For the test I click "Help" in the configuration dialog and wait for the help window. awaitWindow currently matches with type.isInstance, and the configuration dialog itself is probably a JDialog subclass. Asked for JDialog.class, it could return that dialog instead of the help window. So I'll make awaitWindow compare the exact class with getClass() == type. Any existing callers that rely on subclass matching still need a check.

Inside the help window I collect the AbstractButtons, expect the first one to read "OK", and convert its bounds into window coordinates with SwingUtilities.convertRectangle. The test then asserts that the window's own rectangle contains those bounds. It also clicks OK, checks that the help window is no longer showing, and cancels the main dialog so later tests start clean. This needs the JDialog, Rectangle and assertFalse imports.